An order's pick-up coupons (the JSON order.coupon[] array) are typed with a class whose dollar-sign name, Order$Coupon, is unclear and must be imported separately. Callers should instead refer to the coupon type as Order.Coupon, belonging to Order, with its coupon code and used flag still readable.

Right now Order holds its coupons as a List<Order$Coupon>, and getCoupon returns that list. MyOrderActivity imports cn.tordedor.gopanda.model.Order$Coupon and uses it for its coupons list and when it binds each coupon's code into tv_qrCode. That dollar-sign name is confusing to read and to import. The type only describes one element of an order's coupon array, so I am declaring it as a nested class inside Order. I make it static so it can be created without an outer Order instance, which the JSON mapping probably needs. It also implements Serializable, because Order does and holds a list of these. I keep couponCode and used as private String fields with getters only, matching what callers read now.

Other code has to follow. MyOrderActivity drops the import and switches to Order.Coupon, and I still need to search for any other reference to Order$Coupon and remove the standalone type. A test should parse an order JSON whose coupon array has couponCode and used values and check that both come back through getCoupon. It should also check that an Order with coupons still serializes. The coupon field can be null when the JSON has no coupon key, and MyOrderActivity's handling of that case still needs a look.